The backup detail screen is built differently from the other screens. It uses its own scaffold wrapper, reads the icon click handler from a separate composition local, and reaches into the view model's state field directly. The other pages, such as the manual add-account page, use the standard Material3 scaffold and the shared default handler local. I want the backup detail screen to follow that same pattern. Back and icon clicks should then reach whatever handler the app provides, and the screen should keep its current layout and behaviour.

Right now, when the defaults apply, the screen always takes its handler from `IconClickHandlers.LOCAL` and ignores the argument passed in. It collects `currentViewModel.uiState` by field access into a `MutableState`. It then renders through `ScreenScaffold.Render`, with a `BackupDetailTopBar` slot and a `BackupDetailBody` content slot. The add-account page instead reads `CompositionLocals.defaultLocal` and calls `ScaffoldKt.Scaffold` directly. So a handler provided through the shared local probably never reaches this screen, which is the mismatch to fix.

I'll switch the lookup to `CompositionLocals.defaultLocal` and keep the "local wins over argument" rule that the comment describes. I'll render with `ScaffoldKt.Scaffold`, using the same argument order, slot keys and masks (805306752, 507), so the top bar and content sit where they did. The content lambda becomes `AccountCard`. I'll read the state through `getUiState()` and hold it as a read-only `State`. The collected snapshot is never written here, so typing it as mutable only suggests a write path that doesn't exist.

I could keep `ScreenScaffold.Render` and only swap the local. That would leave this screen as the odd one out, though, and the wrapper adds nothing the standard scaffold lacks. I still need to check where `defaultLocal` is provided above this screen, because if nothing provides it the screen gets the default handler. The view-model fallback from the store owner and the restarter's captured values stay as they are. A test should check that a handler provided through `defaultLocal` receives the top-bar click, that state emissions recompose the content, and that the `backup_detail_show` event still fires.